Printed invoices that run over more than one sheet come out wrong. The total on each copy's caption row ("* * *  FACTURA PARA EL CLIENTE  * * *", the vendor copy, the albarán) does not land in the same column from copy to copy. The sheet numbering ("Hoja:1 de 3") is not reliable. In plain-text output the "< NEW PAGE >" marker runs straight into the next row. The on-screen PDF preview of a long invoice should also give every sheet of every copy its own company heading. Totals need to line up, and long invoices must paginate cleanly on every printer type.

In PrinterDocument, text is placed into a sheet row with `w.replace(x, x + txt.length() - 1, txt)`. The end index is one short, so each write removes one character fewer than it inserts. Every write makes the row one character longer and pushes everything to its right one column further out. This explains the existing expectations for invoice A/7: the CLIENTE and VENDEDOR caption rows carry exactly the same run of blanks before 45,38. Yet "VENDEDOR" is one letter longer than "CLIENTE", so the vendor's total sits one column further right. The totals only looked consistent because the drift stayed hidden.

The fix is to make the end index `x + txt.length()`, a true overwrite that leaves the row's length unchanged whenever the text fits. A second case needs handling too. If `x` is past the row's current end, `StringBuffer.replace` throws instead of padding. A field placed beyond the template's width, such as the liquidación's consumo at 89, would fail. So before replacing I pad the row with blanks up to `x`. I prefer this to widening the templates: it keeps working for any column a document chooses.

In the justified output, the N/C printer type appends "< NEW PAGE >" with no line ending, so the marker fuses with the first row of the next sheet. PCL and EPSON use a bare form feed, which is fine. I add a `\r` after the N/C marker so it stands on a line of its own. Anything that splits N/C output into rows will then see the next sheet's first row cleanly.

The two existing assertions on filas[42] and filas[86] have to change with this. Both caption rows lose the extra blanks the buggy replace used to add. The vendor row loses one more than the client row, because its longer label no longer shifts the total. After the change both rows end at the same column. The other assertions in that test, such as the line item, the tax row and the form-feed rows, keep their current text.

For multi-sheet coverage I build an invoice that spills onto three sheets. I take A/7 and add 32 more lines of the same article through `Datos.lineaFactura`, inside one transaction. The first test prints all three copies as N/C text. It checks that "Hoja:1 de 3" and "Hoja:2 de 3" appear, and that "de 32" does not, so the sheet count is never mistaken for the line count. Then it gathers every caption row that ends in an amount, the FACTURA PARA rows and ALBARAN, and asserts that all three copies' rows have the same length. Since each total is right-aligned at the end of its row, that is the property I care about.

The second test goes through the UI. I set the printer type to PCL and turn on the heading, print with the neutral button, open DocumentPreviewPanel and press share to write the preview PDF. Three sheets times three copies should give nine pages. Each page should contain "AutoVenta" exactly once, so no sheet loses its heading and no heading is doubled. My guess is that the growing rows were what broke this, but the test pins the outcome whatever the exact cause. I still need to check that the PDF's file path matches what the preview actually writes.